The XAdES verifier (XadesVerifier2) still refers to the XMLDSig model classes by their old names and packages. Those classes have been moved into a dedicated definitions subpackage and renamed. The signer-info type now lives in the signer API package. As a result the verifier no longer builds against the reorganized model, while the signature worker and reference worker already use the new layout. The verifier should compile against the new model again, with no change in what it checks. Its timestamp handling and its detection of XSLT transforms must keep working as they do now.

The verifier reads the parsed signature model in two places. When it handles the timestamp, it takes the last entry in `signatures`, gets its signature value, and base64-encodes `rawValue` if that is present. The comment notes that parseTimeStamp decodes it, so the encoding and the decoding have to stay matched. When it checks the references, it walks the SignedInfo references of the last signature and then each reference's transforms. It sets `hasXsltTransform` when a transform's algorithm equals the XSLT 1999 URI. One of these loops also records `envelopingReferenceIndex`. Both paths name the model types directly: `SignatureValue` for the value and `Transform` for each transform entry. The file also imports `ReferenceDefinition`, `SignatureDefinition` and `SignedInfoDefinition` from the flat `xmldsig` package, and `SignerInfo2` from `crypto.xades.base`.

The need comes from the model reorganization. The definition classes now sit under `xmldsig.definitions`. `SignatureValue` has become `SignatureValueDefinition`, `Transform` has become `TransformsDefinition`, and `SignerInfo2` is now imported from `crypto.signer.api`. XadesSignatureWorker and ReferenceWorker have already switched to these names, so this file is the one still pointing at locations that no longer exist.

I keep the fix to repointing imports and renaming the two local variable types, `sv` and `tr`. I leave the control flow alone. I could also rewrite the repeated `signatures.get(signatures.size() - 1)` chains, but that is unrelated cleanup and would make this step harder to review. The `ReferenceDefinition`, `SignatureDefinition` and `SignedInfoDefinition` imports change only their package.

Some member accesses need a look rather than assumptions. The verifier still reads `tr.algorithm` as a field and `sv.rawValue` directly, and it calls `getTransformCount()` and `getTransform(k)`. ReferenceWorker now goes through `setAlgorithm(...)` on the transform and uses `getTransformsSize()` on the reference when it finds the last transform. I need to confirm that `TransformsDefinition` still exposes `algorithm` in a way this file can read. I also need to confirm that `ReferenceDefinition` still offers `getTransformCount()`, or else switch to the accessor it does provide. The same goes for `rawValue` on `SignatureValueDefinition`. The algorithm comparison has to stay an exact `equals` against the XSLT URI. If a transform can have a null algorithm, that call would throw, and that behaviour should not shift silently because of the rename. The unseen part of the file probably uses `SignerInfo2` and the other renamed types too, so the whole file needs to build cleanly.

Tests should show that behaviour is unchanged across the rename. A signature whose reference carries the XSLT transform must still set `hasXsltTransform`. A signature without it must not set the flag. A signature carrying a timestamp must still round-trip the encoded signature value through parseTimeStamp and verify as before. Running the existing XAdES v1.2.2 and v1.3.2 verification cases would also catch any accessor that no longer resolves after the move.